The motor pages need two calculations the shared electrical math helper does not offer yet. One is the motor efficiency page: it builds its settings and asks for an efficiency percentage. The other is the capacitor size, in µF, that lets a three-phase motor run on a single-phase supply at a given frequency. Without them the motor pages cannot compute their results. The efficiency has to handle DC, single-phase and three-phase systems correctly.

The efficiency page already reads phase system, voltage, active power in watts, current and cosφ into a fresh CurrentSettings and then calls CableMath.calculateEfficiency. So the efficiency function should take the settings object itself, not loose numbers. It returns active power over input power times 100. Input power is V·I·cosφ, with a √3 factor for TRIFASE and TRIFASE_PIU_NEUTRO. For CONTINUA, cosφ means nothing, so that branch returns early with P/(V·I) times 100. Every other system uses a factor of 1. I add no guard for zero voltage, current or cosφ. The page validates its inputs beforehand, and a zero there gives infinity or NaN rather than an exception.

The capacitor follows the Steinmetz rule of thumb. C = 1950·I/V at 50 Hz, with I = P/V, scaled by 50/f. So 60 Hz gives a smaller value. Both functions are @JvmStatic so Java callers can reach them. Tests should check the √3 case, the DC case ignoring cosφ, and the capacitance at 50 and 60 Hz.